In the find-friends-from-contacts list, a follow answered late turns the wrong row grey. If you tap follow and scroll, the row gets reused for a different contact, and that contact's button turns grey as if they were followed. The grey state should land only on the contact who was actually followed.

In FindFriendsFromContactAdapter, focus() sends postFocus and, in onResponse, turns holder.buttonFocus grey whenever the call succeeds and getIs_focus() is 1. The holder belongs to a recycled row view, not to a contact. If getView reuses that view for another position before the response comes back, the callback still paints the button. So the next contact, Ivan, shows grey although nobody followed him. The fix I want is to remember which contact the row showed when the follow started, and skip the grey update if the row now shows someone else. Reading holder.phone's text when focus() is called, then comparing it again in onResponse, does that without new fields or tags on the view.

This relies on phone being set on every bind. It probably is, but I'll check getView. Two contacts with the same phone in one list would be mistaken for each other, which seems acceptable. The test builds the activity and an adapter with Hana (a user) and Ivan. It waits for Hana's button to turn deeppink, clicks it, and reuses the row for Ivan via getView(1, row, null). After Backend.waitForCalls, it asserts the button is still pink.